The message adapter carries small readability problems that make it harder to maintain. One long-click handler has a redundant explicit cast on its lambda. When the newest message is deleted, the map that updates the chat's preview text has a meaningless numbered name. This cleanup should leave behavior exactly as it is and match the clearer naming being adopted across the other adapters.

In the UserDocHolder branch, the itemView long-click listener is a lambda cast explicitly to View.OnLongClickListener. setOnLongClickListener already takes that single functional interface, so the target type is inferred and the cast is noise. I'm dropping the cast. The lambda body, which logs and opens a PopupMenu anchored on docName, stays as it is. In the delete path, when position equals the last index of messageStore's items, a HashMap named map1 is filled with "lastMessage" set to "Message Deleted" and passed to the Firestore Chat document update. I'm renaming it to lastMessageUpdate so it says what it holds. The key, value, condition and document lookup stay the same.

This matches the renames in the other adapters, such as jsonObject1 becoming responseObject and items1 becoming item. Nothing outside these methods refers to the local, so nothing else has to change. No new test is needed. Existing delete and long-click behavior should still pass, and it needs to compile without the cast.